The code that builds the thumbnail sizes in FileLockHolder casts the collapsed and expanded bounds to Rect2 and casts the extras map to Map by hand. These casts hide type errors from the compiler and add noise. Bounds should be read with their real types, with no casts.

The collapsed and expanded sizes are read from itemDescriptor.bounds.first and .second, and each is cast to Rect2. Those casts are there because bounds is probably a raw or loosely typed pair. The map of extras is also cast from mappedExtras to Map, which does nothing. A raw pair means the compiler cannot check what is stored in it. A wrong element type would only fail when the code runs, as a ClassCastException.

I'd rather give the pair its proper element types where the descriptor declares it than keep the casts or silence the warnings. That change lives in the other files. The cast on mappedExtras is plain noise, so I drop it. The Rect2 values built from left, bottom, top and right stay as they are. The build is the check: the descriptor's type has to line up with both reads, and the existing thumbnail size tests should still pass.